The order-history presenter factory, like the other presenter factories, refers to its disposable container through an unclear type, `f.a.c0.a`. It should be typed as RxJava's `io.reactivex.disposables.CompositeDisposable`. That makes the dependency readable and keeps the factories consistent with each other. They must still build presenters exactly as they do now.

Right now `OrderHistoryPresenter_Factory` imports `f.a.c0.a` and uses it in four places: the `compositeDisposableProvider` field, the constructor and `create` parameters, and the `newInstance` argument. `newInstance` passes that value and the `OrderDataSource` straight to the `OrderHistoryPresenterImpl` constructor. The short name `a` gives no hint that it is the container the presenter adds its subscriptions to. It also probably no longer lines up with what the presenter and the module providing the container declare. I am retyping it as `CompositeDisposable`.

This file already imports the type rather than writing it out in full. So I swap the import and keep the short name, instead of using the fully qualified form some sibling factories use. The comment says `get()` routes through `newInstance`. That means only the declared types change; construction and argument order stay as they are. The ongoing-order, order-detail, order-canceled, confirmation, current-location and verify-voucher factories need the same retyping. The presenter constructors and whatever binds the container probably need a look too, so nothing still expects the old type. A test should check two things: a factory built from a `Provider<CompositeDisposable>` and an `OrderDataSource` provider compiles, and it hands both values to the new presenter.